In AirQualityGraph, both loops over the hourly readings cast each entry returned by the iterator to Map.Entry<Integer, Integer>, even though the iterator already yields that type. The cast is noise and may draw compiler or IDE warnings. The loops should read cleanly and keep behaving exactly as they do now.

The iterator `itr` comes from `graph.entrySet().iterator()` and is declared as `Iterator<Map.Entry<Integer, Integer>>`. So `itr.next()` already returns `Map.Entry<Integer, Integer>`, and the explicit cast in both loops does nothing. This probably dates from when the map or iterator was a raw type. Now it only clutters the code and may trigger redundant-cast warnings. I'm dropping the cast in the first loop and in the second loop, the one that wraps each bar in a try block so a failure skips only that bar.

Nothing else in the loops changes. `value` and `hour` still come from `getValue()` and `getKey()`, and the try/catch in the drawing loop keeps the same scope. Runtime behaviour is identical because the cast could never fail. The second loop's iterator declaration should still get a quick look to confirm it has the same generic type. A test that renders a small graph and checks the bars and labels match the previous output is enough; no new edge cases come up.